The popup builder quietly fills in defaults: outside-touchable on, animation style -1. It also skips the child-view callback when no listener is set, so a misconfigured popup appears without complaint. Callers should state these settings themselves, and a missing listener should fail loudly at build time.

Right now the Builder starts with mAnimationStyle at -1 and mOutsideTouchable at true. In create(), the same flag drives both setOutsideTouchable and setFocusable. getChildView is called only if mListener is non-null, so a caller who forgets the listener gets a popup whose content was never wired up. I want the fields to fall back to plain Java defaults (0 and false) and the listener to be called with no guard. The content callback is the whole point of the builder, so a missing one should surface as an exception, not as a blank popup.

The animation default moves from -1 to 0. The code that applies mAnimationStyle still needs a look, in case it compares against -1. Call sites probably relied on the old defaults and need to set outside touch and a listener explicitly. Tests should check that a fresh builder yields a non-touchable, non-focusable window, and that building without a listener throws.